The "first row or null" idiom is copied across several service classes. The party service, the static data service and the terminal user service each repeat the empty check and the get(0), and one of them has its own private helper for it. I want one shared way to do this so these lookups read the same everywhere. Behaviour must not change.

Right now queryKkContactByUid and activeOrg in the party service run a query limited to one row, assign the result to a local list, and return null if it is empty or else get(0). StaticDataServiceImpl.find does the same thing. JpaHelper.firstByExample does it too. TerminalUserServiceImpl has a private first(List<IxnetroUser>) that covers only its own type. None of this is a bug. It is the same two lines repeated, and only one copy is typed to a single class. I am putting a generic static first(List<T>) in JpaHelper, and firstByExample will call it. This helper takes a list that was already fetched rather than a TypedQuery. That way it also works for activeOrg, whose rows go through withParentNames first, and for TerminalUserServiceImpl, which gets its list from the party service and never sees a query.

Every caller that had setMaxResults(1) or PageFilter(0, 1) keeps it, so the queries themselves do not change. Each site still returns null when there are no rows and the first row otherwise. The private helper in TerminalUserServiceImpl goes away and its callers use JpaHelper.first. A test should confirm that an empty list gives null and a list of several rows gives the element at index 0.